The factory that wraps the OAuth provider no longer fits the auth provider contract the rest of the app now uses. It still exposes the old property names for auto-login flows, logout factories and the enabled flag. It needs to line up again so the app builds and every provider can be used the same way.

AuthStrategyFactory keeps its delegate typed as AuthProvider and overrides three properties: authFlows, tokenProviders and isAuthEnabled. Each getter reads the same-named member off the delegate. The AuthProvider interface now declares isSupported as a val, plus getAuthResults() and getLoginTokens() as functions. OAuthStrategyFactory already implements those. So the wrapper's overrides match nothing, and its reads on the delegate fail.

I'll make the two factories into function overrides that forward to the delegate. isSupported stays a property with a forwarding getter, because the interface declares it as a val and LoginValidatorForegroundTask reads it without parentheses. Keeping the old names alongside is not worth it: they would override nothing.

Forwarding on every call keeps the delegate's per-call behaviour. getAuthResults() builds a fresh AutoLoginStrategyFactory from the current AppConfigHolder.configuration. isSupported creates a new repository and checks for a refresh token each time. Caching either value would go stale.

A test should check that:
- the wrapper returns the delegate's logout factory instance;
- isSupported follows the refresh token state as it changes over time;
- auto-login results reflect a config change between calls.